In the voice member menu, the invite dialog and the sound pad, the toasts and UI state updates that follow a server response should run on the main thread, not wherever the response resumes. The actions should then behave reliably and not misbehave after a network call.

VoiceMemberMenu gets its scope from a plain rememberCoroutineScope(), and any coroutine launched there runs on whatever context that scope inherits. After a suspend call to the server, the continuation probably resumes on whatever dispatcher the data layer uses. Toasts and writes to Compose state are not something I want off the main thread. The fix that matches the surrounding code is to pass a context to rememberCoroutineScope, here Dispatchers.Main. Every launch in the menu then starts and resumes on main, with no withContext wrapper at each call site. I also add a short comment saying why. VoiceInviteDialog and SoundPadPanel create their scopes the same way, so they get the identical change.

A test should walk the member-menu actions that call the server and check that the toast or state change shows up afterward. The VoiceRoomTest end-call flow also needs a look. It probably now has to tap "Свернуть окно" before "Завершить", rather than waiting for "Свернуть окно" to disappear.